When a drag started through DragState.launchDrag throws or is cancelled, for example when a higher-priority mutation takes the mutex, isDragging stays true forever. Callers rely on that flag to reflect whether a drag is in progress. It should return to false however the drag ends.

Right now launchDrag sets isDragging to true, then runs the action inside coroutineScope through mutex.mutateWith with Priority.UserInput, and resets the flag on the next line. That reset only happens on normal completion. If the action throws, or the coroutine is cancelled, the reset is skipped. Cancellation can come from the caller's scope or probably from another mutator preempting this one. The existing comment even admits the flag then stays true. Any UI reading isDragging would then show a drag that never ends.

I'll wrap the mutateWith call in try/finally and clear the flag in the finally block, so the reset runs on success, exception and cancellation alike. Writing a MutableState value in finally doesn't suspend, so it is fine during cancellation. I considered catching exceptions, but that would swallow them. I keep setting the flag before the mutex wait, since it should stay true while the drag waits for the mutex. A test should cancel the launched job mid-drag and also make the action throw, then assert isDragging is false in both cases.